ImageSelectMultiTask, and its sibling task classes, depend on helper types with unclear names (a_2, e_2, c_2) instead of the standard AspectJ runtime types. It should build against the AspectJ runtime directly, so the around-advice closures are readable and match what the weaving machinery expects.

Today ImageSelectMultiTask extends a_2 and overrides g(Object[]). It converts a[1] with e_2.l, casts a[3] to c_2 and calls ImageSelectActivity.ensurePermissions. These wrappers follow the AspectJ around-closure contract, but their names hide what they are. So I am moving the class to AroundClosure, overriding run(Object[]), unboxing with Conversions.intValue and casting to ProceedingJoinPoint. I considered keeping the local aliases, but every task class shares the same pattern: video select, image select, camera show and hide, image preview, browser and register. They all have to move together, or the closures will sit on two different bases.

The call itself stays the same. It still calls ensurePermissions rather than launchSelect, and a[2] must still be an ImageSelectListener. One thing needs a look: this body still reads a[...], while the browser and register tasks read this.state. I need to confirm which field the new superclass actually exposes. A test should build the task from an activity, a boxed Integer, an image listener and a join point. It should then check that run passes the unboxed int through, and that a video listener in a[2] throws a ClassCastException.